The Me tab has no live test that reaches the About screen and checks what it shows. Add one that opens About from Me and confirms the operator's contact information, taken from the backend's "basic" config, is on screen. Also, the language-switch test leaves the chosen locale in memory, so later tests can start in Chinese instead of the system language. Every test should start clean.

The existing language test in LiveMineTest switches the app to Chinese and checks for "首页" and "我的设备", and that getSavedLocale reports "zh". The app keeps the chosen locale in memory for the whole run, in LocalePreferences.currentLocale, and the JVM default locale can change as well. So a test that runs afterwards, like a new About test that taps "Me" and "About" by their English labels, can find the UI in Chinese and fail. Clearing it only inside the language test would miss a failure partway through, so I add a JUnit @After that sets currentLocale to null and resets Locale.setDefault to Locale.US after every test in the class. That restores the starting state whatever order the tests run in.

For the new test I seed the fake backend's "basic" config with a contactInformation value before the app starts, because About probably loads it on open. Then I start at home, tap Me, run a step, tap About, and run two more steps. The test checks two things: the current activity is AboutActivity, and the visible texts contain the seeded address. If the check fails, the failure message shows the list of texts to help debugging.